In ShopService, most per-city stock lists are built by methods named after the city, such as getSantari, getRELOSEO, getCAES and getLAPROTE. The NORMAYS and DIENTORO lists use the short names getNom and getDite, which make it hard to see which city's stock a method returns. Those two should follow the city-name pattern so the mapping from city to stock is obvious when reading or editing the shop setup.

The static setup in ShopService fills the shops map with one Shop per CityType, each except NORTH_CITY built from a private static method that returns a fixed list of ShopItem entries. Most of these methods carry the city's name. The exceptions are getNom, which feeds NORMAYS with the cult cards, and getDite, which feeds DIENTORO with DEUS_MACHINA, DARK_PULP and DEATH_RIPPER. Nothing breaks, but a reader has to guess what "Nom" and "Dite" mean. The Javadoc on getDite compares DARK_PULP at 8000 there with 10000 in CAES, and that comparison is harder to follow when the method name hides which city it describes.

I am renaming them getNORMAYS and getDIENTORO. That matches the upper-case enum spelling already used by getRELOSEO, getCAES and getLAPROTE. getSantari is mixed case, and I am leaving it alone. Both methods are private static, so the only callers to update are the two shops.put calls in the setup block. The item lists, prices and map keys stay exactly as they are, so behaviour does not change. A test could pin down the stock and prices for NORMAYS and DIENTORO, so any later rename that accidentally swaps lists would be caught. This is part of a wider naming tidy-up that also touches scene and slide code.